The birth-year picker does not open on the user's saved birth year, and the year the user confirms is not stored in the same setting the rest of the app reads. The dialog should start from the stored year and save the chosen year back there.

Right now the screen content lambda remembers a `UiFunctions.mutableValueOf(Preferences.instance.load())`, where `Preferences` comes from `settings.Preferences`. So the dialog state wraps a whole loaded preferences object, not a number. The confirm handler on the dispatch side casts its receiver to `MutableIntState`, reads `intValue`, and writes it through `countPref` on a different settings object. The state the screen creates and the state the handler expects probably don't match, and the picked value ends up somewhere other than where the birth year is read.

I'll have the screen remember a `mutableIntStateOf` seeded from `AppSettings.birthYear`. I'll also have the handler assign `birthYear` directly, so both ends share one int-backed setting. I'm not keeping the loaded-preferences snapshot, because the handler needs an int state. I still need to check that `birthYear` exists on `AppSettings` as a writable Int.

The remembered value is created only on first composition. That means it reflects the stored year at the time the dialog opens, not later outside changes. A test should check two things: the picker opens showing the persisted year, and confirming a new year updates `AppSettings.birthYear` so that reopening the dialog shows it.